The shipping calculator quotes a first payment that includes a 300 NTD service fee, but the service fee orders are actually charged is 250. A Japanese item estimate therefore comes out 50 NTD too high. Users plan purchases from this estimate, so the calculator should include the real service fee in the first payment and the total.

Today the calculator's step-two estimate for the J29 item (15,000 yen, 1,200 yen seller shipping, 10% tax, to Japan's default first way) adds a 300 service fee to 17,700 JPY at 0.215. The first payment comes to NTD 4,106 and the total to NTD 4,995. The second payment is 50 packing plus EMS for 2 kg (3,900 JPY = 839), which shows as NTD 889. The fee charged on real orders is 250, so the quote and the charge disagree. I would rather have the calculator take its fee from the same place orders get theirs than swap one hard-coded number for another. Otherwise the two can drift apart again. I still need to check where that value lives.

The fee only affects the first payment. The 17,700 × 0.215 conversion keeps rounding the same way, so the first payment should drop by exactly 50, to NTD 4,056, and the total to NTD 4,945. The second payment stays at NTD 889. The calculator test should pin all three values. The order detail test should also check that the fee shown on a paid order matches the servicefee stored for it. That fee may appear in the discount view or the plain operating-cost view, depending on which one is shown.